The merged lambda classes such as ComposeStateLambda declare their base class and interface with unclear short names (h_2, k_2). Their local unit value has the same problem (z_2). A reader cannot tell that these are ordinary one-argument Kotlin functions, and Kotlin callers have nothing to match them against. We want them written with the standard Kotlin function types, consistently across the sibling lambda classes, and behaving exactly as now.

Today ComposeStateLambda extends h_2 and implements k_2. Its invoke(Object) switches on caseIndex and reads the $onDrag$delegate state. Case 2 casts the state's value to k_2, invokes it with the boxed float and casts the result to Float. Case 3 invokes the stored function with a new z0.c_2 that wraps the same packed offset, then returns the local unit. I will switch the superclass to kotlin.jvm.internal.Lambda and the interface and casts to kotlin.jvm.functions.Function1. I will also type the local as kotlin.Unit but still assign it z_2.a rather than Unit.INSTANCE, so the returned object does not change. That assignment only compiles if z_2.a is probably the Unit instance itself, which I still need to confirm. The same rewrite applies to ActionLambda (Function0, plus Function4 and CoroutineScope), AdEventHandler, DiscountActionLambda, ExploreStateReducer, ReflectionRenderLambda and WebViewCallback, and probably to further files.

The main risk is the cast on state.getValue(). Whatever fills that state must be a Function1 at runtime, or cases 2 and 3 throw ClassCastException. The producers still need a look. A test should check that case 2 returns the Float produced by the stored function and still throws when the result is not a Float. It should also check that case 3 passes a c_2 with the same packed value and returns the unit value. Finally, it should check that instances are Function1.